The route drawing code in the tracker screen refers to colour resources through a nested-class import of the form R$color. This is not the usual way Android resources are referenced from Java source, and it does not match what the rest of the codebase is moving to. The code should use the standard R class, so it reads consistently and keeps compiling against the generated resources.

Right now RouteDrawingLambda imports com.evsaro.companion.R$color directly. It uses R$color.black for the first polyline and R$color.bus_color for the second. Nothing in the drawing logic is wrong. The issue is only how the resource class is named. The dollar-sign form is the binary name of a nested class, and source code normally imports the outer R and writes R.color.x. I'll switch the import to com.evsaro.companion.R and update both call sites. That is better than keeping a per-type import such as R$color, which only looks odd in source. It also matches the same change in the other renderers and adapters, which import R from either the companion or the coreapp package.

The resource values and the ContextCompat.getColor calls stay as they are, so the polyline colours, widths and caps should not change. I need to confirm that the companion R actually exposes black and bus_color. If those colours only exist in a library module's R, the import would need to point there instead. The compile is the real check. A simple test could assert that both polylines resolve to the expected colour integers.